The existing Play Games sign-in tests only exercise a caller that requests the games client. GameHelper also accepts CLIENT_PLUS and CLIENT_APPSTATE, and a game that asks for all three depends on two promises. First, onSignInSucceeded should fire only once every requested client is connected, not as soon as the first one is. Second, stopping the activity should disconnect all of them. Nothing currently checks either promise, so a regression in the multi-client path would go unnoticed. We want test coverage for a three-client caller that checks both the sign-in timing and the teardown.

The test class already drives MainActivity through sign-in, cancellation and reconnect-required results, and checks the outcome through helpers like assertSignedIn and assertSignedOut. All of that runs through MainActivity's own choice of clients. To cover the combined case I need a caller that passes CLIENT_GAMES | CLIENT_PLUS | CLIENT_APPSTATE to the BaseGameActivity constructor. A small nested activity subclass is the simplest way to get one. Changing MainActivity would alter the behaviour the other tests rely on.

The important detail is when connection state gets sampled. If I only checked after setup() returned, every client might be connected by then even if onSignInSucceeded had fired after just the games client came up. So the subclass records the three connection flags inside onSignInSucceeded itself, and the test asserts all three were true at that moment. For the games client I can use gameHelper.isSignedIn(). GameHelper probably doesn't expose the Plus and app-state clients, so I'll read the plusClient and appStateClient fields by reflection. Then I'll ask each for its connected state through the client types' accessors, a_2.c() and the app-state b(). Those names are unclear, so I should confirm they are the connection queries. Any reflection failure becomes an AssertionError so a renamed field fails loudly.

For the teardown I drive the controller through pause() then stop(). I expect all three flags to be false afterwards, which also covers isSignedIn() becoming false. Sign-in needs a player to succeed, so I set the games.player system property before building the activity. That is probably what the test environment reads to decide who signs in. I'll need the Robolectric, ActivityController and Field imports, plus the import for a_2.